The stages screen test checks only which stage rows respond to clicks. It never checks the thumbnail each row shows, so a wrong or missing stage image could ship unnoticed. The test should also confirm the thumbnail colour of the first three stage rows. The pixel-reading helper should live where every screen test can use it, rather than inside the gift test.

QuestionsTest opens the stages screen after a game. It asserts that row 1 has click listeners and row 2 does not, and it says nothing about the images. GiftTest owns a package-private static color(View) that casts the view to an ImageView, takes its BitmapDrawable and reads pixel (0, 0). CategoriesTest already reaches into GiftTest to call it, which couples unrelated tests. I'm moving that helper into Screens as a public static method, next to row(), and deleting it from GiftTest. Then CategoriesTest and GiftTest both call Screens.color. While I'm in Screens I'll import View and Looper and drop the fully qualified names in row().

Reading a real bitmap pixel probably requires Robolectric's native graphics. So QuestionsTest needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and the helper's comment should note that. In the stages check I'll loop over rows 0 to 2 and expect green (76,175,80), purple (156,39,176) and grey (117,117,117). That fixes the thumbnail for each position, and the grey likely marks the locked third stage. This runs before setLastStage(2) changes anything.